NewMeeting creates meetings through graphClient.me().l0().n(...), a call chain whose meaning cannot be read from the code, and its class comment just repeats that name. It should plainly create an online meeting under the signed-in user, so readers and maintainers can see which Graph resource it targets.

Right now NewMeeting takes the current user from graphClient.me(), then calls l0() and n() with requestModel.toCalendarItem(). It throws SocketTimeoutException when the result is null and otherwise wraps the created item with mapOnlineMeetingInfo in a SuccessRepoResult. The names l0 and n say nothing about which collection is used or what HTTP action happens, so nobody can check whether this really creates an online meeting. The doc comment only repeats the opaque chain. The intent is to post to the user's online meetings, so I switch the chain to onlineMeetings().post(...) and reword the doc comment to name that call.

The rest stays as it is. The argument is still toCalendarItem(), the null response still becomes SocketTimeoutException, and the mapping to MeetingInfo is unchanged. I still need to confirm that the client exposes onlineMeetings() and post(), and that post accepts the type toCalendarItem() returns. If it doesn't, this won't compile and the request model needs a separate look. A test should mock the client and check two things: posting to onlineMeetings produces a SuccessRepoResult holding the mapped info, and a null post result raises SocketTimeoutException.